Deserializing an obtained-item notification payload's values fails when the caller asks for a general type such as Values instead of the exact concrete class. It throws ClassCastException. Callers should be able to request the base type, or any supertype of the built object, and get the object back.

Two spots in ObtainedItemNotificationPayload guard the unchecked cast. One handles the Compensation value. The other handles the targetValuesObject built from valuesType. Both call isAssignableFrom the wrong way round. They ask whether the concrete class is assignable from the requested clazz. That only passes when clazz is the concrete class itself or a subclass of it. Values.Compensation is final, so in practice the check demands an exact match. Asking for Values::class.java then falls into the else branch and throws, even though returning the object as Values would be a valid cast.

The fix is to reverse the receiver: clazz.isAssignableFrom(concreteClass). That is the standard "can this object be returned as T" test. Exact matches and supertypes like Values now pass. A sibling subclass such as Fireworks requested for a Compensation still throws ClassCastException. I'm also rewriting both comments so they describe the new rule. Tests should cover three cases: requesting the concrete type, requesting Values, and requesting a mismatched sibling, which must still throw.